The inspection item screen's tests cover copying, filtering and similar actions. Two everyday paths have no coverage. One is adding a checklist to an object by picking a template in the chooser. The other is drawing and saving the object's signature. A break in either would go unnoticed until a user hits it in the field.

The suite should confirm three things. A checklist picked from a template is created under the current object and opened, and that template is remembered for next time. A drawn signature ends up as a file and as a stored attachment.

The date-filter test should also not depend on when queued main-thread work happens to run.

The test class already builds the screen on a saved sample inspection. It has helpers to reach a tab's fragment, open the elements tab, force a RecyclerView through layout, and poll a condition while idling the main looper. Nothing in it touches the "add" button on the elements tab or the sign button in the info tab. Both paths cross a dialog and then go through database writes, which is where regressions tend to hide.

For the template path, I first need a template to pick. The simplest source is the sample's own checklist. I read it back through the database helper, turn it into a template with DuplicateAsVorlage under a distinctive title such as "Regalvorlage", and save it. The setting for the last-used checklist template starts empty. So tapping the add button should open the chooser straight away, with no intermediate choice. I find that dialog among ShadowDialog's shown dialogs by looking for the one that holds the selection recycler. The list probably fills asynchronously, so I wait until its adapter has items before laying it out. I then click the row whose title text matches, rather than a fixed position. That keeps the test independent of how other templates or headers are ordered.

The outcome to pin down has three parts. First, an activity is started. Second, its extras decode through InspectionList.DecodeFrom to a checklist with the template's title, whose parent is the sample's first shelf. Third, the LATEST_INSPECTIONLIST_TEMPLATE_ID setting now holds the template's id. Creating the checklist happens off the click, so I poll for the next started activity instead of asserting right away.

For the signature, I locate the info-tab row that contains the sign button and click it. After idling the looper, the SignDialog fragment should be registered under the "sign_dialog" tag. The drawing pad has no size in Robolectric until I measure and lay it out myself, so I give it a fixed size. Then I feed it a down, move and up sequence of MotionEvents so there is an actual stroke. Pressing save and idling again should leave a file at FileStorage.getSignFile for the stored object. It should also leave a file attachment that the database helper can find by the object's sign reference. Checking both matters, because a file without the database link, or a link without the file, would each look fine from one side only. This needs imports for Looper, SystemClock, MotionEvent, SignDialog, DrawingView and FileStorage.

The existing date-filter test clicks the dialog's positive button and immediately reads getFilters(). If applying the filter is posted to the main thread, that read can race it. Idling the main looper right after the click makes the order deterministic. The later wait on the item count stays as it is.

Other tests in the project are being reworked at the same time. Those are separate test classes and need no change here. I still keep this class's shared state in mind. The template I save is an extra record in the same database as the sample, and it should not disturb other tests, since each test sets up its own screen.